The in-app web page screen misbehaves in three ways. Opening it while logged out crashes, because the code expects saved user info when it builds the link. Pressing any key other than back, such as a volume key, closes the screen. And the one-time refresh meant for a page loaded from fetched content never happens, because its check is the wrong way round. A logged-out user should see the page with its link left as it is. Only back should close the screen, and only when there is no page history. The refresh should run when a content URL is known.

Today the URL-building helper calls `UserSp.getUserInfo().getUser().getChannelId()` directly. When nobody is logged in, the saved info or its user is null and this throws. The code that follows already returns the URL unchanged when `tenantId` is empty. So the simplest fix is to read the user info into a local, yield a null tenant if either it or its user is null, and let that existing empty check handle the rest. I add the `UserEntity` import for the local. I don't push a default tenant into `UserSp`, because other callers probably rely on its current behaviour, and that needs a look before touching it.

In `onKeyDown`, the else branch catches every case except "back with history". That means any other key calls `finish()`. I narrow it to `keyCode == KEYCODE_BACK`, so back with no history still finishes and every other key falls through to `super.onKeyDown` untouched. The call to super after `finish()` stays as it is.

In the page callback, mUrl is only set once `getContentData` succeeds. The guard `if (TextUtils.isEmpty(mUrl))` then calls `mUrl.equals(webView.getUrl())`. That means the reload logic runs only when there is no content URL, where it either compares an empty string or throws if mUrl is null. When a real content URL exists, the logic never runs. Inverting the guard makes it run exactly when mUrl is known, and a directly loaded baseUrl reloads nothing. I also update the comments to match.

Tests should pin down three things. Opening the screen logged out must not crash and must load the link unchanged. A non-back key must leave the activity open. Back with no history must finish it.